In the Kwai union ad request's parseData override, the parameter is called networkResponse, but the null check reports it as "dataBody" and the expression-value message says dataBody. A null-parameter failure then names an argument that does not exist in the code. Make the parameter name agree with those messages so such failures point somewhere real.

Right now parseData takes its string as networkResponse. It passes that to PatchProxy.applyOneRefs, to Intrinsics.checkNotNullParameter under the label "dataBody", and to AdResultData.createFromResponseJson together with this.$scene. The checkNotNullExpressionValue message also says "createFromResponseJson(dataBody, scene)". So the name in the signature does not match either diagnostic string. When someone reads a stack trace that says dataBody is null, they will not find a dataBody anywhere in this method.

I could change the two message strings to say networkResponse. But other code and tooling probably already expect "dataBody", so I would rather rename the parameter and leave the strings alone. The rename is local and does not change behaviour: the same value goes to the proxy, the null check and the parser, and the scene is still taken from the request. Because Java call sites do not use parameter names, callers are unaffected. I also want to update the SearchActionListener and presenter naming from hideIme to isFromHint. There is nothing new for a test to check, beyond confirming that parsing still returns the same AdResultData.